The local list that collects parsed joint-control entries in HwJointControlDataInfo is named `jointfoList`, which reads like a typo. It should be renamed to something readable so the parsing code is easier to follow and search. Behaviour must stay exactly the same.

The parsing method walks 64 slots of 64 bytes each. The comment describes each slot as a 22-byte name followed by 21 two-byte device codes. For qualifying slots it builds an HwJointControlInfo, sets its index and device-code list, and appends it to a local list called `jointfoList`. At the end it assigns that list to `jointList`, swapping in a new list rather than mutating the old one. The name `jointfoList` looks like a dropped "In", so I'll rename it to `jointInfoList` at its declaration, at the add call, and at the final assignment.

This is a pure local-variable rename, so no field, signature or caller changes. I'll keep the swap-in assignment and its comment as they are: any caller still holding the old list keeps the old contents, exactly as before. No new test is needed. The existing parsing behaviour should just compile and produce the same list.